When the design studio opens on its first step, "Envelope Size", the option buttons such as Ribbon look active but do nothing when a user taps them. Tapping Ribbon on that screen should move the user to the Ribbon step, as the button suggests.

In DesignStudioFragment, the branch that sets the hover backgrounds on btn_textOptions, btn_fontOptions and btn_extras ends with setAllButtonEnableDisable(false). Its own comment explains that this runs after callStep1StartClick has enabled the buttons, so in state 0 they end up disabled. That is the bug: the buttons are styled as usable but ignore real taps. The existing test misses it because performClick fires the listener even on a disabled view. I'm dropping the late disable call rather than re-enabling the buttons somewhere further down, since callStep1StartClick already handles enabling. Whether any other state depends on that call still needs a look.

The test should tap the way a user does. After confirming the title reads "Envelope Size" at flow position 1, I call ShadowView.clickOn on btn_ribbon, which only goes through for an enabled view, and then assert that the title reads "Ribbon".